Intent and bundle extra keys are written as raw string literals scattered across the activities, service, request manager and the article list factory. Some even carry a leftover "com.carousell" prefix. The sender and receiver of each key must agree by hand, so a typo silently breaks data passing. I want each key defined once and shared by every place that uses it.

Right now the main list activity passes the tapped Article to the content activity under a literal key, "com.soshihouse.extras.readArticleContent". When the request manager's receiver returns with a resultCode other than -1, the activity reads the article list from the payload with the literal "com.carousell.extras.articleList". ArticleListFactory puts the list into its Bundle under that same literal. The page number goes from SoshiRequestManager to SoshiService under "com.soshihouse.extras.getArticlePage", and ImageViewerActivity reads "com.soshihouse.extras.viewImage" from both the saved state and the intent. Every pair only works because two copies of a string happen to match.

I'll gather the intent keys into an Extras class under configs, next to JSONTag. The article list key belongs to the receiver contract, so it becomes a constant on SoshiRequestManager, and the factory and the activity both refer to it there. I'll keep the key values unchanged so saved instance state and the service contract behave as before. The datadroid "com.foxykeep..." keys stay literal because they belong to the library. Any other senders or readers of these keys, such as the content activity or whatever launches the image viewer, probably still need a look so they use the shared constants too. A test should check that the article list comes through the factory Bundle and into the activity, and that an article tapped in the list reaches the content activity.